In the reflection branch that checks the app-ops permission on older Android versions (API 19–22), the local variables carry meaningless names such as object0, object2 and object3. This makes it hard to tell which one holds the Context class, which holds the app-ops service instance, and which holds the AppOpsManager class. The branch should read clearly, and its behaviour must not change.

Today the branch gets the Context class by name and reads its APP_OPS_SERVICE field. If that value is a String, it calls getSystemService with it to obtain the service object. It then gets the AppOpsManager class by name, calls checkOp with op 24, the calling uid and the package name, and compares the result with MODE_ALLOWED. Any exception, or a service name that is not a String, gives false. The problem is that object0, object2 and object3 hide which is a Class and which is an instance. That is easy to misread, especially since the static field reads pass a Class where an instance would normally go. I will rename them contextClass, appOpsService and appOpsManagerClass, which match their roles.

I am keeping this a pure rename, since it belongs to a wider naming cleanup that also touches callback parameters and intents elsewhere. I leave filed, method, method2 and servicename alone because they are at least readable. I am not switching to AppOpsManager directly or changing the magic 24, because that would change behaviour. Every use of each variable has to be renamed in the same step, including both static field reads, or the code will not compile. A test should pin down that the result is unchanged: true when checkOp returns MODE_ALLOWED, false when it returns anything else or when reflection throws.